AvatarFactory gets its photo loader through a dependency named after "iris", the image-view library. The actual type is PhotoLoader. The field in AvatarFactory and the matching provider and parameter names in its members injector all carry that "iris" name, so anyone reading the wiring has to work out which dependency it is. The photo-loader dependency should be named after what it is, the same way in AvatarFactory and in its injector. Nothing about how it is resolved should change: it stays lazy until first use, and avatars still render as before.

Today AvatarFactoryMembersInjector holds three providers: applicationProvider, irisProvider and toastUtilsProvider. When it injects, it sets application eagerly and wraps the other two in dagger.internal.DoubleCheck.lazy. The PhotoLoader one goes into AvatarFactory.irisLazy. AvatarFactory calls irisLazy.get() in loadAvatars and in both places where it builds an IrisView.IrisViewState.IrisViewDataBuilder. The name ties a PhotoLoader to a view library. That misleads, because the field holds a loader and not anything "iris".

The fix is a consistent rename. In the injector, the field, the constructor parameter and the create parameter become photoLoaderProvider. In AvatarFactory the field also becomes photoLoaderProvider, and every irisLazy.get() call moves to it. I could instead follow the sibling field toastUtilsLazy and call it photoLoaderLazy, which would describe a dagger.Lazy more exactly. I'm keeping photoLoaderProvider so that the factory field and the injector's provider share one name. That makes the wiring easy to match by eye, even though the field's type is still Lazy and not Provider. Because of that, the injector will have a line that assigns DoubleCheck.lazy(this.photoLoaderProvider), built from a Provider, into avatarFactory.photoLoaderProvider, a Lazy. That compiles, since one is a field on a different object, but the line is worth reading carefully.

Behaviour should not move at all. Injection order stays the same: application is fetched right away and the PhotoLoader and ToastUtils stay lazy. The constructor's nested null checks guarded by assertionsOff keep the same shape, and the create signature keeps the same parameter order and types. So callers that pass arguments by position are unaffected. The field is package-private, so I still need to check the rest of the project for direct uses of irisLazy, such as tests or other classes in the same package. I also need to check for any component code that refers to the old field name.

A test should inject an AvatarFactory through AvatarFactoryMembersInjector.create using stub providers. It should confirm that the PhotoLoader provider is not called during injection, only on the first photoLoaderProvider.get(). It should also confirm that repeated gets return the same instance, as DoubleCheck.lazy memoizes, and that loadAvatars still receives that loader.